The SDK screen-orientation value is passed around as the bare integers 1 and 2. Only a comment explains that landscape is 2 and portrait is 1, and the same magic numbers appear in more than one place. The values should read as clearly named SDK orientation values so callers cannot mix them up.

Right now initSdk starts orientation at 1. It then overwrites it with 2 when ConfigLoader's orientation is 0, which also sets the activity to landscape, and with 1 otherwise, which sets it to portrait. The starting value is never used, because both branches assign. InnerController also defaults mScreenorientation to a bare 1. The meaning of these numbers lives only in a comment, and that is easy to get wrong, especially because the ConfigLoader field uses 0 for landscape, a different encoding from the SDK's.

I plan to reference MzwSdkController.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL in both spots, and drop the redundant initializer so the compiler checks that every branch assigns. The constants must hold 2 and 1 so that behaviour stays the same. A test should confirm that init receives 2 when the config orientation is 0 and 1 otherwise. Other places that still use the literals probably need a look too.